Some local variable names in the WebSocket service and its keep-alive job mislead readers. The notification's click intent is called "deleted…" even though it is the content intent, the outgoing message wrapper uses names like data1 and object1, and the job's running check stores its result in "value". Rename these so the code reads correctly, without changing any behaviour or message format.

In buildNotification, WebSocketServer creates a PendingIntent for the service with FLAG_IMMUTABLE, stores it in deletedPendingIntent, and passes it to setContentIntent. The name suggests a delete intent, which it is not; the comment above it says it handles the status-bar click. I will call it contentIntent to match the setter it feeds. Further down, the send path builds the JSON string, encrypts it with AesCipher, and wraps it in a JSONObject with "data" and a "sign" MD5 over the encrypted text plus the fixed suffix. The names data1 and object1 say nothing, and data1 is easy to confuse with the data parameter. I will rename them to encrypted and signed. In KeepAliveJobService.ensureWebSocketRunning, the boolean from isServiceRunning becomes running, so the check reads naturally.

These are local renames only. I am not extracting helpers or restructuring, because the goal is readability without any risk to behaviour. Every use of each variable must be updated together. The JSON keys, the argument order to the MD5 helper, the request code 0, and the flags all stay exactly as they are. A test should pin down that the wrapped output for a given payload is unchanged, with the same "data" and "sign" values. It should also check that the notification's content intent still targets WebSocketServer.